If the upward-fountain command is started again while an earlier fountain from the same executor is still running, the fountains interfere with each other. One may never stop, or one may stop early. Each fountain should spawn exactly its own requested number of blocks and then end, whatever else is running.

Right now startBrunnen in COMMAND_brunnenhoch stores the scheduler task id in a field, brunnen, and the block counter in another field, i. Both belong to the executor and are shared by every fountain it starts. A second call overwrites brunnen, so the first task's cancelTask targets the wrong id. Both runnables also increment the same i, so the check `i == anzahl`, which compares exactly, can be skipped past and never be true. That leaves a task repeating every tick forever, while another task may be cancelled early.

I am moving the counter into the anonymous Runnable as its own field. The task id goes into a one-element final array that the runnable captures. The array is needed because the id only exists after scheduleSyncRepeatingTask returns, and a plain local variable could not be assigned after the runnable captures it. COMMAND_brunnen and COMMAND_brunnenrandom share the same pattern and need the same fix. A test should start two overlapping fountains with different anzahl values and check that each spawns exactly that many blocks and that its task then stops.